The dialog helper's singleton accessor is named getInstances, and its backing field is instances. Both are plural, although the class hands out one shared object. Every other singleton in the codebase that callers use, such as BluetoothUtil_V1, is reached through getInstance(). This mismatch makes the dialog helper easy to mistype and confusing to read. The accessor should follow the same singular getInstance() convention so that every caller (activities and fragments) uses one consistent name. Behaviour must not change.

Today DialogUtils exposes a static synchronized getInstances() that lazily creates a single DialogUtils into the static field instances and returns it. The plural name is simply a naming wart. In the same onClick handler of ControlFragmentGrenergy, the code calls BluetoothUtil_V1.getInstance() right next to DialogUtils.getInstances(), which shows how jarring the difference is. I will rename the method to getInstance() and the field to instance. The body stays the same: the synchronized lazy init, the null check and the returned object are all unchanged, so nothing changes for callers except the name.

I am not keeping a deprecated getInstances() alias that forwards to the new method. This is an app, not a published library, so I can update every call site in one pass. Keeping both names would reintroduce the inconsistency I am removing. The call sites I know of are the password dialogs for the charge and discharge switches and the balance tip dialog in ControlFragmentGrenergy, plus showLoadingDialog and dismiss in BaseActivity. There are probably other callers elsewhere, so I will rely on the compiler to flag any reference I miss. Since this is a pure rename, a test only needs to confirm that getInstance() returns the same object on repeated calls and that the project builds.